The live class list sometimes shows the same class twice when it opens. The screen loads its first page once at startup and loads it again after the subject data arrives. Each list should show each class once, for the subject that is actually shown.

Right now initView calls mV2P.onRequestData with the subject_id straight from the intent. Then it calls mV2P.onGetSubjectData. When onGetSubjectDataCallBack runs, it may settle on a subject and then calls onRequestData for the same page again. If subject_id is unchanged, the same rows get appended twice. Even when the subject changes, the first request was made for a subject that may not be the one displayed.

The fix is to drop the early request in initView and let the subject callback make the single first-page request. I could instead keep the early request and de-duplicate rows or skip the second call when subject_id is unchanged. That would still fetch twice and add state to track, so I won't. One trade-off is that the list now waits on the subject data. If that callback never fires, probably on a failure path, nothing loads, and that path needs a look. The load-more listener keeps requesting later pages as before.

The test should launch both a paid list and an "all" list and wait until each shows rows and the subject name 公务员考试. It should then assert that each list holds exactly one row.